Text read from a Lob through getSubString comes out wrong for non-ASCII bytes, such as umlauts or ß. Searching a Lob with a Blob or Clob pattern from another driver also fails instead of returning a position. Both should work for ordinary text.

Right now getSubString builds its String with the deprecated four-argument constructor that takes a high byte of 0. That turns each byte into a single char, so multi-byte text in the default charset comes back as mojibake. The fix is to decode with the default charset by offset and length, which matches how a plain getBytes() would have written the data. The two position overloads that take a foreign Blob or Clob ask for bytes or a substring starting at 0. JDBC positions are 1-based, so a conforming implementation such as SerialBlob or SerialClob probably rejects 0. Those calls should start at 1. The Lob-to-Lob branch already uses the raw data and stays as it is.

The test should round-trip a string with non-ASCII characters through the whole Lob. It should also check that both foreign pattern types find the second occurrence. The expected offset is the byte length of the word plus 3, because the separator is two bytes and positions are 1-based. This pins down byte-based positions. I still need to check that position(String, start) turns the Clob pattern into bytes with the same charset.